The TRTC listener overrides in ChatService use vague or clipped parameter names (trtcQuality, arrayList, statis). These make the network-quality and statistics callbacks harder to read. They should be renamed to say plainly what each argument holds, matching the same callbacks in TrtcView.

ChatService has an inner TRTC listener. Its onNetworkQuality override takes a TRTCCloudDef.TRTCQuality named trtcQuality and an ArrayList of TRTCQuality named arrayList. Its onStatistics override takes a TRTCStatistics named statis. Both bodies are empty, so nothing reads these parameters yet. The single quality argument is the local user's quality and the list is the remote users' qualities, but the current names give no hint of that split. "statis" just reads as a typo. I will rename them to localQuality, remoteQuality and statistics. TrtcView implements the same callbacks, so I am applying the same names there so the two listeners read alike.

This is a rename of formal parameters only. Parameter names are not part of an override's signature in Java, so the @Override annotations still match and no caller is affected. The bodies are empty, which means there are no references inside them to update. There is no behaviour to test. A clean compile of both classes is the check that matters.